Several places get an empty map through the unclear call `kotlin.collections.q0_2.d()`. It hides the intent and ties the code to an internal helper name. These places should use the standard empty-map function from the Kotlin library, so readers can see what happens and behaviour stays the same.

In `CongratulationsSupplier`, the branch for kind 1 casts the target to `StateSaverHolder`. If its `saver` is non-null, it calls `kotlin.collections.q0_2.d()` and throws the result away, then builds a bundle with `BundleFactory.create` and hands it to `saver.save`. The odd call is unclear, but it most likely just yields an empty map. `CollectWorkoutsLambda` uses the same call for an empty id list, and there the value is returned. Swapping in `emptyMap()` with an explicit `kotlin.collections.emptyMap` import says what is meant. It also keeps the discarded call in the supplier, so I'm not changing its structure in this cleanup. I could drop that dead expression, but I'll keep the change narrow.

Other files probably use the same helper, so I'll search for every `q0_2.d()` call and replace each one the same way. Where `emptyMap()` is the value of an expression, as in the `if` that returns `Any`, its type parameters have to infer. I need to check that each site still compiles. A test should pin down that `CollectWorkoutsLambda` with an empty list returns an empty map without touching the DAO. Another should check that the saver path still produces the same bundle result.